Click throttling is set up through a local wrapper, RxViews, or in some places through names that are unclear, such as a_2.a. The code base should use the standard RxBinding RxView API in one consistent way. That makes the throttled tap handling on the video call entry readable and easy to maintain.

Right now this activity builds the click stream for binding.videoCallLayout with RxViews.clicks. It then applies throttleFirst(800, TimeUnit.MILLISECONDS), so taps within 800 ms of the first one are dropped. The subscriber checks isLoggedIn() and calls goLogin() when the user is not logged in. The same pattern sits behind the rxview.RxViews import in many screens. A few places use names that are unclear, like a_2.a and c_2.c().j. I want every one of them to go through com.jakewharton.rxbinding2.view.RxView.clicks, and I change the import to match.

I keep the throttle windows exactly as they are: 800 ms here, and 600 ms, 1 s and 2 s elsewhere. The subscribe bodies also stay as they are, except that c_2.c().j becomes EventBus.getDefault().post in TheLoginActivity, so elsewhere only the source of the click Observable changes. Because RxView.clicks is RxJava2, I should check that throttleFirst, TimeUnit and the Object emission type in the lambda still compile. A test should confirm that a quick double tap on the video call layout runs the handler once and that a logged-out user is still sent to login.